The UI tests each carry their own private copies of the same helpers: finding a TextView by its text, reaching a view by id inside the row that shows a text, and tapping then letting replies settle. These copies have drifted. Some trim the text, some skip hidden views, some do neither. Several tests also reset the app's static preferences by hand before and after each run. I want one shared, consistent way for all tests to find and tap views, without that per-test clutter.

In this test class, `find` walks the view tree and matches a TextView whose text equals the given string exactly. `inRow` climbs from that hit until an ancestor contains the wanted id. `click` performs the click and calls `StartApp.settle()`. MineTest has the same three helpers. RecycleTest, MallTest and RentTest have their own `find`, which returns null for any view that is not VISIBLE, and RentTest's version also trims. I am moving the three helpers into one public final helper class in the test package and importing them statically. The shared `find` trims the text but does not check visibility. That means the suites that relied on skipping hidden views now need a run to confirm no assertion starts hitting a hidden duplicate first. One subclass or a flag was an option, but plain static imports keep each test's call sites unchanged.

The `SPUtils.sp = null` lines in setUp and tearDown go away here and in AccountTest and CatalogueTest, and the one in RecycleTest's tearDown goes too. That is only correct if the preferences static no longer survives between tests, probably because it is now reset or rebuilt with each fresh application. I still need to check where that happens. The tests that matter are ContentTest's login-dependent ones: they must still see `putIsLogin(true)` take effect, and a second test must not see the first one's state.